Our view-binding classes use a project-local debounced click listener from the ui.clicks package, even though ButterKnife already provides one. The bindings should use ButterKnife's own debouncing listener instead, so there is one click-debounce implementation to maintain. Double-tap protection must stay the same.

In PartnerEnrollFragment_ViewBinding the continue button gets an anonymous DebouncedClickListener from ui.clicks, with onSafeClick calling target.buttonContinueClicked(). The sibling bindings (rewards, reset password, marketplace, deals, terms, forgot password, change password) wire clicks the same way. ButterKnife ships butterknife.internal.DebouncingOnClickListener, and a comment in the deals binding describes the behaviour as collapsing clicks in the same main-thread pass into one call. So I swap in that class and override its abstract doClick instead of onSafeClick. That is a drop-in change and keeps the anonymous-class shape, so it beats wrapping the local class or keeping both.

The import for DebouncingOnClickListener goes next to butterknife.internal.Utils, and the ui.clicks import goes away. Every binding has to move together. Whether DebouncedClickListener has other callers still needs a check before it can be deleted. A test should pin that two taps on mvp_partner_enroll_btn_continue within one main-thread pass call buttonContinueClicked only once, and that a later tap works again.